The helper that builds an "open this file" intent is named FileUtils2. That name says nothing about its job, and it sits beside the separate FileUtils, so people mix the two up. Callers should reach it under a name that says it opens files, with open behaviour unchanged.

Many screens (OtherCertificateFragment, DownloadFragment, MyWebViewFragment, LawDetailFragment, CertificateDownloadHelper and others) import com.lorvovo.hsehome.util.FileUtils2 only to call getOpenFileIntent(path). They treat a null result as failure: they show R.string.file_open_fail, and some also reset their label and drop the task for the tag. In LawDetailFragment FileUtils and FileUtils2 are imported side by side, which shows how easily the two get confused. I am renaming the object to FileOpener and keeping getOpenFileIntent's name, signature and nullable return. Call sites then change only in the import and the qualifier. I am not adding a deprecated alias, because every caller can move at once and an alias would keep the vague name alive.

The class itself gets renamed, and every reference has to move with it, including files I have not looked at yet. Any other members of FileUtils2 probably need a look as well. A search for FileUtils2 should come back empty afterwards. The build compiling is the main check. A test should confirm that an unopenable path still gives null, so the toast and task-removal paths behave as before.